PreferencesLazy and the related injection lambdas extend the opaque base g.q.b.h_2 and key lookups through g.q.b.m.a. Both are hard to read. They should use the standard Kotlin lambda base and class-reference helper, so the code is readable and consistent with the Kotlin runtime. Lookup behaviour must not change.

PreferencesLazy is a Function0 that resolves SharedPreferenceData from the component's container. It gets there through e.a.a.m.p($this_inject), and it builds the lookup key with g.q.b.m.a(SharedPreferenceData.class). It also extends g.q.b.h_2. What those two names stand for is unclear from the names alone. They are probably the Kotlin runtime's Lambda base and its KClass factory. I want to switch to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. Those are the explicit runtime types, and the code already uses kotlin.jvm.internal.Intrinsics directly, so this fits.

The key must stay identical. AppModuleDefinitions registers SharedPreferenceData under the same class, and LanguageRepositoryDefinition and TranslatorDefinition resolve it that way. So every definition and lazy has to move together, and so does the doc comment in AppModuleDefinitions that names the key helper. A test should check three things: the injected SharedPreferenceData resolves, it is the same single instance the repositories receive, and lookups still succeed now that keys come from getOrCreateKotlinClass.